The billing controller can't be built cleanly today. Its shared listener object, used for purchase queries, purchase updates and acknowledgements, has to read and update the controller's state: user id, product list, product details, purchases and the billing client. It also has to re-query product details and log events. All of that is private. Creating the controller also touches Firestore immediately, so Firebase setup is forced at construction time. Analytics events can only carry string values. The listener should be able to do its work, Firestore should be resolved only when first needed, and events should accept values of any type.

BillingControllerImpl builds three BillingControllerListener instances by passing itself plus a small integer (1, 2, 3) for the purchases response, purchases updated and acknowledge callbacks. The meaning of those numbers is unclear from here, but the listener clearly routes back into the controller. Right now everything it would need is private: userId, productIdList, productDetails, purchases, billingClient, buildBillingClient, queryProductDetails and logEvent. A separate class can't reach any of them, so the callbacks have no way to update the flows or re-run queries. activityQueue and billingClientStateListener are private too, and the listener probably needs them as well, for example to launch a flow on the current activity or to reconnect.

The simplest fix the code itself points to is widening visibility on exactly those members. The alternative is to move the listener logic into the controller as lambdas or inner objects. That would be a larger restructuring, and it would break the pattern the related RevenueCatControllerImpl already follows, where several fields are being made accessible in the same way. billingClient is a var, and buildBillingClient becomes callable from outside, so the listener can probably rebuild the client when it needs to. I'm keeping scope, the response listeners and the stored Firestore reference private.

For Firestore, the constructor currently casts firestore.level to FirebaseFirestore as the object is built. That forces Firebase to exist as soon as the controller is created. I want it resolved lazily through the wrapper's value, the same way auth, analytics and firestore are handled in RevenueCatControllerImpl. With Kotlin's default lazy, the first access is synchronized, so concurrent use from the Default dispatcher is fine. logEvent currently takes Map<String, String>. I'm widening that to Map<String, Any?> so callers can pass numbers or nulls, and it still prefixes names with "SUBSCRIPTIONS_". I still need to check that logger.logEvent accepts that map type and that the existing callers compile.

Tests should pin down four things. First, constructing the controller doesn't touch the Firestore wrapper. Second, queryProductDetails still returns early when productIdList is empty. Third, logEvent forwards the prefixed name together with non-string values. Fourth, updates from the listener show up in the purchases and productDetails flows.